Result-code handling in the order detail screen compares against bare integer literals such as 1 to decide whether an order refresh or cancel request succeeded. The same literals are scattered across other screens, including 200 and 100 elsewhere. The meaning of each code should be readable at every check, and consistent app-wide, so the checks are easier to follow and change.

Today the order detail screen has three checks on resultCode. One is in the onLoading callback that updates the order status description, and it runs only when the code is 1. The refresh-order onFininshed falls back to a "刷新订单失败" message when the code is not 1 and resultMsg is empty. The cancel-order onFininshed opens the call-the-hotel dialog when the code is not 1. Nothing says that 1 means success. Similar checks exist in the order pay, order confirm, login helper, base form and web view code, where 200 and 100 also appear. I'll point each success check at a named constant on HttpTask, RESULT_OK, and name the others too. HttpTask is already the listener's owner here, so it is the natural home, better than a local constant in each activity.

Behaviour must not change, so RESULT_OK has to equal 1. Both the == and != forms keep their sense, with only the literal swapped. In the other files, the close and fail constants have to hold 200 and 100. LoginHelper still assigns buck.resultCode = 1 directly, which probably deserves a look later. A test should confirm that RESULT_OK is 1 and that success and failure branches are taken exactly as before.